Statistics code cannot report a feed article's group and item ids in a generic way. Every caller has to reach into Article's fields itself. Article should be usable wherever an item's server-side identity is needed. It also needs to carry the time it was put in the feed.

Article currently exposes mGroupId and mItemId only as public fields. It implements no interface, so helpers in other modules such as the statistics utilities cannot accept "anything with group and item ids" without depending on Article itself. The coremodel package is getting a small ItemIdInfo interface with getGroupId and getItemId. I will have Article implement it by returning those two fields unchanged. That way a helper like putItemIdInfo can take any item. I prefer this to passing two longs around, because a single typed argument keeps callers from swapping the ids. I am also adding mBehotTime, in milliseconds, to record when the item entered the feed. Where it gets filled from the server still needs a look.

A repost carries its own Article in mRepostArticle. Each Article answers with its own ids, so callers must choose which one to pass. A test should check that getGroupId and getItemId mirror the fields, including for a reposted original such as group 7, item 8.